The generated data-binding classes, such as LayoutTeamHeroBindingImpl, implement and call base-class hooks under single-letter names: j(), u(), v() and L(). This makes it hard to tell which hook is which when reading or debugging a binding. These classes should use the standard data-binding method names throughout, including in their comments, so that it is clear what each override does and they read like ordinary ViewDataBinding subclasses.

Right now LayoutTeamHeroBindingImpl's constructor ends with v(), which writes 0x4 into mDirtyFlags under the lock and then calls L(). The class overrides j(), which reads and applies the dirty flags, and u(), which reports whether mDirtyFlags is non-zero. setListener and the other setter both OR in their bit (0x2 and 0x1), notify, and call super.L(). Going by their bodies, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them to those names rather than wrapping them or adding delegating aliases. A plain rename leaves nothing to keep in sync, and the overrides line up with the base class the generated code expects.

The method bodies stay exactly as they are. That covers the 0x4 assignment, the dirty-flag checks and the notifyPropertyChanged ids 26 and 87. The comment that mentions masks "in j()" has to follow the rename. The other binding impls need the same treatment: FragmentMyBuyed, NewsMatchFragment, NoCouponsHistory, the ProWebview and ProCardEmpty bindings, and the rest. Several of those also call R(root), and that becomes setRootTag. Other callers of the old names, probably in the base class, still need a look. A test should check two things. After construction, hasPendingBindings() is true. After executeBindings() it is false. Setting the listener makes it true again.